The UserInfo screen test checks only that the username text loads. It never checks that the "昵称" label is actually visible on the screen. A layout or styling regression could hide the label and the test would still pass. The test should fail when that label is not shown.

Right now UserInfoTest opens the user info screen and waits until tv_username reads "用户1401". It then goes straight into the edit flows. Nothing asserts that the static label beside the field is displayed. Across the suite we are adding visual checks of this kind, such as tab colours, label visibility, nonzero heights and save-button text. MineTest now offers a shared helper, showsLabel. It searches a root view for views whose text contains the given text, and it reports true only when the first match isShown(); only the text is searched, so a hint alone does not count.

I reuse that helper instead of writing a local lookup, because the matching rules should be the same in every test. The helper is imported statically alongside the other MineTest helpers. I call it on screen.getWindow().getDecorView() right after the username wait, before any edits. At that point the page is populated and hasn't navigated away. The assertion should pin down that "昵称" is present and visible, not merely in the hierarchy.